FragmentCallbacks imports its function types, constructor marker, Unit and nullability annotations from short, unclear packages such as di, ei, mh and xl. Those should be the real Kotlin and JetBrains types, so the class builds against the standard libraries and reads clearly to anyone maintaining it.

Right now FragmentCallbacks pulls Function2 and Function3 from di, DefaultConstructorMarker from ei, Unit from mh, and NonNull/Nullable from xl. The class shape is already Kotlin's: a Companion built with a DefaultConstructorMarker argument, a volatile static instance, and a getInstance that creates it on first use. The obvious targets are therefore kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and org.jetbrains.annotations. JetBrains names its non-null annotation NotNull, so NonNull becomes NotNull on Companion and on getInstance. Nullable keeps its name. I don't switch to androidx.annotation here. The DAO and view interfaces being moved off xl in the same sweep are going to org.jetbrains.annotations too, and Kotlin-style code should stay consistent.

The logic itself doesn't change, only imports and annotations. What's left is to check whether anything still references the di, ei, mh or xl packages. A clean compile is the real test. It should confirm the callback fields still accept Function2/Function3 lambdas that return kotlin.Unit.